Several screens, including the transfer option view, find their views through a separate ViewIds holder instead of the resource ids generated from the layouts. That second set of ids can drift from the layouts and adds an indirection nobody needs. The wanted outcome is that every view lookup uses the layout's own resource ids directly and nothing depends on ViewIds any more. Visible behaviour must not change: the same views are found, shown and hidden, and wired to the same click handlers.

Right now TransferOptionView reads everything through ViewIds. It finds currencyFieldDeposit to get the withdrawal amount, depositAmountContainer to show it for WITHDRAWAL and hide it for deposit, instructionsContainer to add the step views, and btnAlveNix to attach the confirm listener. DepositButtonFragment, RaceViewHolder and BrochureFragment follow the same pattern. ViewIds only mirrors what R.id already provides, so it is a second source of truth that can fall out of step with the layout XML.

I want the smallest change that removes the dependency. I am keeping findViewById, the existing casts and the listener code as they are, and only swapping each ViewIds reference for the matching R.id one. Moving to view binding is tempting, since TransferInstructionsBinding and BindingExtensionsKt are already imported here. But that would change how the views are held and scoped, and it goes beyond the goal. Behaviour should stay identical: onConfirmClick still turns the CurrencyField value into a BigDecimal through String.valueOf, and each bind still replaces the previous listener.

R has to resolve in every file I touch. In BrochureFragment I add the com.valvivo.alvenix.camarero.R import, and RaceViewHolder already imports it. For TransferOptionView and DepositButtonFragment I still need to check whether R is reachable through their package or needs an explicit import. Every remaining use of ViewIds in the project has to be migrated before the holder can go away. The names must match exactly, because a mismatched id would only fail at runtime as a null view.

A test should check that, after binding, the deposit container is VISIBLE for WITHDRAWAL and GONE otherwise. It should check that the instruction steps land in instructionsContainer in order. It should also check that tapping btnAlveNix invokes onClick with the mode and the entered amount.